The agreement-dialog test for SuitabilityFlow feeds placeholder agreement names that do not look like real ones. It should use realistic bracketed agreement titles and have the links' text measured the way it is actually drawn, so the test reflects what users see.

Right now agreementDialogListsBothAgreementsAndItsCheckToggles sets tipContents to two short placeholder names joined by \u0002, with tipUrls and bankCode split the same way. It then opens showAgreementDialog with approriatenessType 16, the electronic-contract case. Real agreement titles come wrapped in 《》 and are longer, so the placeholders probably do not exercise the link text as it actually appears. Under Robolectric's default graphics mode, text is not really measured, so any assertion that depends on how the link text lays out tells us little.

I'll switch this test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so the links' text is measured as drawn. I'll also replace the names with 《风险揭示书》 and 《电子合同》, keeping the \u0002 separator and the two-entry count in step with tipUrls and bankCode. The scope is the one test, not the whole class. Whatever the test asserts about the listed agreements probably needs a look so it matches the new titles. The test should still pin that both agreements are listed and that the check toggles.